In the file vault screen, the add button on the picture tab asks for storage permission, and then nothing happens once it is granted. No album opens, so there is no way to put photos into the vault from there. Videos and other files can already be imported through the local media list. Granting permission should open the photo album, allow up to the usual number of images, and move the chosen pictures into the vault the same way other imports are handled.

There is a second problem. Entering edit mode only switches the title button and the fragment's checkboxes. The bottom action bar stays hidden, so selected items cannot be acted on. It should show while editing and hide again afterwards.

The permission callback in this activity only handles the refusal case. When the permission is denied it shows a toast, and when it is granted it does nothing at all. That dead branch is the missing feature. The import that does work lives in the `onActivityResult` of the launcher that returns from `LocalMediaListActivity`. It reads the "image" string list, wraps each path with `toZFile`, and hands the list to `encryptFilePresenter.encrypt`. It also builds a `Bundle` of those paths that is never used.

I don't want a second copy of that loop, so I'll pull it into one private helper that takes the path list, ignores null, converts the paths and calls the presenter. The launcher result becomes a single call to it, and the unused `Bundle` goes away. In the granted branch I open the EasyPhotos album through `GlideEngine`, limited to the existing `num`. The picker's builder methods and callback names are short and unclear, so I'll go by their signatures. The callback has an empty method and one that receives an `ArrayList<Photo>` plus an original flag. From the second one I collect each photo's path field, `c`, which is probably the file path, and pass the list to the same helper. I could route pictures through `LocalMediaListActivity` as the video tab does, but the album is the natural picker for images, and sharing the helper keeps both routes going through the same presenter call.

The denied branch now has to return before the album opens. Without that, refusing permission would show the toast and still launch the picker. If the user cancels the album, nothing is imported. The launcher path calls `refresh()` after importing, but the album path does not. I still need to check that the presenter's completion callback updates the tab list, so that new pictures appear without reopening the screen.

For edit mode, `changeEditStatus` flips `isEdit`, the title text and the fragment state. It should also set `binding.llBottom` to visible or gone from the same flag, so the bar can't get out of step with the checkboxes. The bar's actions depend on the fragment. `decode` is currently empty and has to move each file back to the decode folder under its original name, rescan it, and drop its row. The delete handler needs to copy the adapter's selection before closing edit mode, because closing clears that selection.

A Robolectric test should grant the storage permissions, press add on the picture tab, and confirm that `AlbumActivity` starts. It should then feed back photos and check that the files leave their old location and that rows of the picture type appear. It should also toggle edit and assert `llBottom` visibility both ways, check that deny shows only the toast with no album, and confirm that decode and delete behave correctly with a selection.